Row holders for the single-type adapters carry a `setText3` method that only forwards to the inherited `setText`. The name is unclear and duplicates the base API. Adapters should set row text through the standard `setText`, and the redundant alias should go away so there is one obvious call.

Today `SimpleViewHolder` extends `CommonViewHolder` and adds a single member, `setText3(@IdRes id, text: CharSequence?)`, which simply calls `setText(id, text)`. `HomeLotteryAdapter` uses it for `item_name` and, in the non-empty branch, for `item_info`. Other single-type adapters use it the same way. Since the alias adds no behaviour, I'll call `setText` directly. The visibility handling for empty or null `info` stays as it is.

I could keep `setText3` as a deprecated wrapper. But every caller is internal to the project, so deleting it outright is cleaner, and the compiler will then flag any call site I miss. That means every adapter using `setText3` has to switch in the same change. It also means `SimpleViewHolder` shrinks to a bare subclass, and its `IdRes` import goes too. One point still needs a look: whether `setText` on the base class accepts a nullable `CharSequence`, because some fields passed here may be null. A quick render test should confirm that the title and info text still land in their views.